The scroll listener that shows and hides the floating action button switches on bare numbers 0, 1 and 2, and needs a comment to explain them. Readers should be able to tell from the code itself which scroll state each branch handles, without changing behaviour.

Right now BackupScrollListener's onScrollStateChanged compares scrollState against the literals 0, 1 and 2. A comment says they match AbsListView's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. When the state is idle, fragment.fab becomes VISIBLE. Touch scrolling and flinging both set it to GONE. The comment is the only link between the numbers and their meaning. The framework already publishes these values as constants on AbsListView.OnScrollListener, so I'll switch on those directly and drop the comment. They are compile-time constants, so they are valid case labels.

The values are the same, so the three branches and the default do exactly what they did before. I'm keeping idle, touch and fling as separate cases, even though the last two do the same thing, so the switch stays a one-to-one match with the framework states. The AppRater cleanup follows the same idea, replacing a raw 0 with Context.MODE_PRIVATE.

A test only needs to confirm that idle shows the button and that touch scrolling and flinging hide it.